In DatabaseConfiguration, several fields and constructor parameters have names that don't match what they hold. The list of RoomDatabase.Callback objects is called "migrations". Three constructor parameters are called requiredMigrations, str and file. Anyone reading or maintaining the code is misled about what each value is. The names should describe the actual contents. Behavior must not change.

Today the public field `migrations` and its matching constructor parameter hold a `List<RoomDatabase.Callback>`. That list contains callbacks, not migrations. The real migrations live in `migrationContainer`, so the name is plainly misleading next to it. Three other constructor parameters are badly named too. `requiredMigrations` is a `Set` that, going by its position after `allowDestructiveMigrationOnDowngrade`, probably holds versions for which a migration is *not* required. `str` and `file` probably carry the pre-packaged database asset path and file, which sit alongside `prepackagedDatabaseCallable`. I'm renaming these to `callbacks`, `migrationNotRequiredFrom`, `copyFromAssetPath` and `copyFromFile`. This matches the same effort elsewhere to give the query-logging classes, and a runnable's switch field, meaningful names.

Renaming the three parameters affects only this constructor, and their bodies still need a look in case they are assigned to fields by the old names. The `migrations` field is public, though, so every reader of `config.migrations` elsewhere in the project has to move to `config.callbacks`. That probably means the database's init path that invokes the callbacks, which I still need to find. Constructor callers pass arguments by position, so they are unaffected. There is no logic change, so the test is simply that everything compiles and existing database setup tests still pass with the callbacks being delivered.